The love-heart gift view no longer compiles: its paid-gift confirmation dialog is still called with old argument names the dialog no longer accepts. It should match the dialog's current interface, as the KTV room quick-gift view already does, without changing what users see.

Today the love-heart gift view builds its confirmation dialog from the message plus a set of flags: showConfirmToast false, showDontRemindAgain true, showCancel false. It passes a confirmCallback, an empty cancelCallback and a null adjustHeartSizeCallBack. The confirm callback calls sendPaidGift. On success, if dontRemindAgain is not null, it writes to StoragePrefs.defaultPrefs. Then it dismisses the dialog. The dialog's constructor has moved to a smaller set of parameters. The KTV quick-gift caller now uses showCheckBox, confirm and close, so this call site no longer matches.

I map the old names onto the new ones. The don't-remind-again flag becomes showCheckBox = true. The confirm body stays as it is, including the null check, because the checkbox value can still come through as null. The empty cancel becomes an empty close. I drop the toast, cancel and heart-size arguments because the new signature has no place for them. I still need to check that the dialog's defaults give no toast and no cancel button, or the look will quietly change. A test should pin down four things: the checkbox shows; confirm sends the gift; the preference is written only after success and only when a value is present; and the dialog is dismissed after confirm.